The transaction amount page fragment, and many other screens, call helpers with opaque names: h4.a_2 for the app component, q4.e_2.a for logging and q4.f_2.a in showMessage. Nobody can tell what these do without digging. Each such call should use a readable, conventional name for the logger, the null check and the component type, with the screens' behaviour left unchanged.

Right now TransactionAmountPageFragment imports h4.a_2 as the parameter type of setupFragmentComponent. It also uses e_2.a to log the "请求数据----" line with bigType and timeType, and calls f_2.a(message) in showMessage before the toast. Those names say nothing about intent. From how they are used, e_2.a is probably a debug log, f_2.a a not-null precondition on the message, and a_2 the application-level Dagger component passed to the builder's appComponent. I'll point these at LogUtils.d, Preconditions.checkNotNull and AppComponent. I won't wrap them in local helpers, because the well-known library names are what readers already recognise. The log string, the setEnableLoadMore(true) call and the Dagger builder chain all stay as they are.

This can't be done one file at a time. MyPartnerActivity, ShopCouponHistoryPageFragment, PerformancePartnerMonthDataFragment, PartakeBusinessDetailActivity (which uses the com.jess.arms.c/a.a spellings), DataHomeListPageFragment, ExchangeRecordPageFragment, DiscoverShareVideoFragment and MyShopCouponActivity override a matching setup method, setupFragmentComponent or setupActivityComponent. Every override has to take the same AppComponent type as the base class, or it won't compile. DiscoverShareVideoFragment's t2 also becomes killMyself. The base classes still need a look to confirm the signature there. A comment in PerformancePartnerMonthData says "f_2.a" and is worth fixing. For tests, I'd check that the fragment builds and injects its presenter, and that showMessage with a non-null string still shows the toast.